Across the persistence-capable classes, the hand-written enhancement methods are full of casts that do nothing, such as casting `replaceStringField` results to `String` or casting a freshly built `DocumentAgreement` back to its own type. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour.

In `DocumentAgreement`, `pcNewInstance` builds `result` as a `DocumentAgreement`. It then casts it to `DocumentAgreement` again before calling `pcClearFields`, setting `pcStateManager` and calling `pcCopyKeyFieldsFromObjectId`. In `pcReplaceField`, the cases for `document`, `type` and `version` cast the value from `pcStateManager.replaceStringField` to `String`. Judging by the `replaceStringField` name, and by how the other classes use it, it probably returns `String` already, so the cast is redundant. I'll confirm that against the state manager interface before dropping it. The same pattern shows up in many other classes: `FtpUser`, `WebDAVUser`, `GlobalAttribute`, `AS2`/`AS3`, the message-state classes, exchange points and more. One of them, `IgnoredMessageState`, spells the cast as `java.lang.String`. I'll clean them all in one pass.

I'm keeping the casts on `replaceObjectField` results, such as `(List)` and `(HashMap)`. That method returns a general type, so those casts do real work. This is purely a compile-time cleanup: assignments, field indexes, `return`/`break` flow and the `IllegalArgumentException` fallthrough all stay as they are. No new test is needed beyond compiling cleanly and running the existing persistence tests to show that loading and replacing fields still behaves the same.